The crop/trim step in the video cropper names its output files badly: the source's extension ends up in the middle of the name, before the timestamp, so you get names like a full "name.ext" followed by "_timestamp.ext". The start, progress and cancel flow also relies on FFmpeg entry points whose names are unclear. Cropped files should be named base name, underscore, timestamp, extension. Cropping, progress updates and cancel should go through mobile-ffmpeg's public API, consistent with the cutter and resizer screens.

Right now the trim callback builds the output path by appending the full filename, then "_", the current time and the extension again. A cropped file from "clip.mp4" therefore carries ".mp4" twice. I take the base name with filename.substring(0, filename.lastIndexOf(".")) and keep ext as it is. A name with no dot already breaks when ext is computed, so the base-name substring adds no new failure there, but that case still needs a look. For starting the job, the code calls Config.c(), then e.c.a.c_2.a(...) with a CropResultCallback, and then assigns a VideoCropperProgressListener to Config.c. What those names do is unclear, so I switch to the documented calls: Config.resetStatistics(), FFmpeg.executeAsync(command, callback), with its id stored in activity.trimPosition, and Config.enableStatisticsCallback(new CropProgressUpdater(activity)). The order stays as before: reset, start, then register progress.

The other pieces have to move with this. CropResultCallback must implement ExecuteCallback.apply. CropperCancelListener must use FFmpeg.cancel with trimPosition. The activity field read in the crop branch is now selectedCropPosition, not selectedCrop, so the activity has to expose that name. CropProgressUpdater has to exist as a StatisticsCallback. CutterTrimCallback needs the same filename fix so both screens name files the same way. Tests should check that the output name for "clip.mp4" is "clip_<millis>.mp4" in the "cropvide" folder, that trimPosition holds the id returned by executeAsync, and that cancelling passes that id.